Test comments in ShareTest, BeanTest and LoginFragmentTest start with tags like "J47:", "J30:" and "J2". These labels point to something outside the code that readers can't look up. Remove them so each comment just describes the scenario its test covers, and keep the descriptions themselves unchanged.

In ShareTest, the comments above shareWithoutWeChatOrQq and goodsShareCountsAndHandsThePageToWeChat both start with "J47:" and then describe the scenario in Chinese. BeanTest has "J30:" prefixes. LoginFragmentTest has "J2" and "J4". Nothing in the code explains these numbers, so they are noise, and they will go stale without anyone noticing. I will delete only the prefix and keep the text that follows, because that text is what documents the test. For example, the note that a missing QQ shows an install prompt and that having WeChat counts one HTMLFX share stays as it is.

There is one edge case. Where a comment was only the tag, as with the bare "// J2" above logsInWithPhoneAndPassword, nothing is left, so I delete that whole line instead of leaving an empty comment. In "J4, an account already bound…" the tag is followed by a comma, not a colon, so that comment needs its own edit. Other test files probably carry the same prefixes and need a search. No behaviour changes, so the tests just need to keep passing as before.